The 8×8 poster grid limit is written as a bare literal in several places: the tile validity check, the server-side upload bounds, and the etching screen's size clamps. The constant meant for it sits beside them unused. These copies can drift apart. Every check of the poster grid bound should follow one definition, so that changing the limit cannot leave one place enforcing a different value.

Right now Tile.present() compares cols and rows against a literal 8, even though MAX_SHEETS_SIDE = 8 is declared a few lines below it. That constant's comment asks readers to change both together. The same 8 appears again in ImageNetwork's upload bounds for kind 1 and in EtchingScreen's setWidth clamps. A comment asking people to keep literals in sync is weak protection. The better approach is to have present() read MAX_SHEETS_SIDE directly and reduce the comment to noting that present() checks this bound. Moving the value into some config would be more than this needs. I'll leave the "8x8" wording in the inline comment, since it still matches the value.

Elsewhere I'll switch the poster-side literals to Tile.MAX_SHEETS_SIDE. I'll also replace the neighbouring magic numbers with named values, such as the kind codes and the 22/128/7/9 sizes from Page, so the cleanup stays consistent. None of this should change behaviour. A test should confirm that present() accepts cols and rows equal to MAX_SHEETS_SIDE and rejects one more. It should also confirm that imageId 0 and out-of-grid x/y still fail.